The shared-preferences singleton's accessor is spelled GetInstence, a misspelling of "instance". Every caller in the app and in the tests has to repeat the typo. It should be called GetInstance so the name reads correctly and is easier to find.

Right now every place that stores login state calls SharePreferencesOperator.GetInstence(). That includes the login and register screens, the login runnable, the doctor-selection screens, and many test bases and tests, such as this HomeActivityTest check that a login kept from an earlier run shows in the account panel. The misspelling spreads into every caller and is easy to mistype. The fix is to rename the accessor itself and update all call sites to GetInstance in one go. I won't keep a deprecated alias, because the callers are probably all inside this project. The other odd names on the operator, such as updatCurDoc, updatCrCode and updateDevciceToken, stay as they are for now so this change remains a single rename.

Behaviour must not change. updateUserInfo, updateLoginFlag, logout and the rest are called with the same arguments, and the test's reflection reset of UserInfoCache's cached user stays the same. The remaining work is to make sure no GetInstence references are left anywhere, including files I haven't opened yet. The existing tests, like loginKeptFromAnEarlierRunShowsInTheAccountPanel, already cover this: if they compile and pass, the rename is complete.